The splash ad manager is hard to read because its names say the wrong thing. The field and parameters that hold an AdRequest are called `listener`, although the object is the ad request that gets shown and later destroyed. The locals in the loading method have names like `tempLogTag`, `mMAdSplash` and `mMAdConfig`, which make the method awkward to follow. Rename them so each one says what it holds. The manager's behaviour and public signatures must stay the same, so callers in other ad managers are unaffected.

Right now `SplashAdManager` keeps the caller's `AdRequest` in a public field named `listener`. `showAdInContainer`, `showAd` and `detach` also take it as a parameter named `listener`. The object is more than a callback sink. Its placement id gets read through `getPlacementId()`, its id goes to `AdManager.getInstance().logEvent` in `cleanup()`, and `destroy()` is called on it. The show, click, error and close callbacks are only part of its role, so `listener` is misleading. It also collides with `MMAdSplash.SplashAdInteractionListener`, the real listener object created in the same method. A reader looking at `listener.onClose()` inside that anonymous class has to stop and work out which listener is meant.

I'll rename the field and all three parameters to `request`, and fix the javadoc `@param` line to match. That line currently describes it as a listener. In `loadAd` I'll rename `tempLogTag` to `message`. That variable holds a composed log line, not a tag, and it gets reassigned before the second log call. I'll rename `mMAdSplash` to `splashAd` and `mMAdConfig` to `adConfig`, which drops the member-style prefix on what are plain locals. Inside the callbacks, the existing local `logMessage` doesn't clash with the new `message`. I'll leave both as they are, since `logMessage` is declared inside separate methods of the anonymous class.

A rename only works if nothing else depends on the old names. The risky one is the public field. `listener` is public, so any other class reading `SplashAdManager.getInstance().listener` would break. Before renaming it I need to search the project for that access. Renaming parameters is invisible to callers in Java, so `showAd`, `showAdInContainer` and `detach` keep their signatures. The anonymous class reaches `request` through the enclosing instance, just as it reached `listener`. None of the closures capture the parameter itself.

The other option is to keep the field name and only rename the locals. That would leave the most confusing name in place. I'd rather do the whole thing in one pass. The same cleanup is going into the sibling managers: `FeedAdController.onFeedReady` and `TemplateAdManager.onAdReady` have their `ActivityHost` parameter renamed to `host`. So this file lines up with how the rest of the ad code names its requests and hosts.

Logic must not change. The null checks stay in front of every call on the request: the `activity == null` early error path, and the `onAdDismissed`, `onAdShow`, `onAdError`, `onAdClicked` and `onAdSkip` callbacks. `cleanup()` still falls back to `AdRequest.log` when there's no request. The config values stay exactly as they are: 1920 by 1080 image size, deeplink support on, a 6000 ms splash timeout, white slogan colour, and the container set inside the existing try block. The encoded strings passed to the decoders stay untouched.

A test would confirm that `showAd` with a stub `AdRequest` reads its placement id. It would check that a dismiss or skip callback calls `onClose`, then `logEvent` with the request's id, then `destroy`. It would also check that a null activity triggers `onError` on the request. Those are the same outcomes the current code produces, so the test shows the rename changed nothing. Beyond that, a full build is the main check, because it catches any leftover reference to the old field name elsewhere.